Dates in API JSON lose information. A value like "2016-05-14 21:10:00" comes back as midnight, because the time of day is dropped. Serialising an evening time such as 21:05 writes it in twelve-hour form as "T09:05". Both should keep the real time of day so that timestamps survive a round trip through the app.

DateSerializer tries the patterns in DATE_FORMATS in order, and the first pattern whose prefix matches wins. Right now "yyyy-MM-dd" comes before "yyyy-MM-dd HH:mm:ss". SimpleDateFormat's parse accepts a matching prefix, so a full timestamp matches the date-only pattern and its time is lost. The fix is to list the longer "yyyy-MM-dd HH:mm:ss" ahead of it, so the date-only pattern is only used when no space-separated time follows. I would rather reorder than add a stricter check, because the ordering already works this way. The serializer's output pattern uses "hh", the 1–12 hour field, and it has no AM/PM marker. So 21:05 prints as 09:05. Switching to "HH" fixes that.

The test comment that describes the old dropping behaviour goes away. The assertions should pin four things. A full "2016-05-14 21:10:00" keeps its time. A bare "2016-05-14" still gives midnight. "2016-05-14T21:10:00" still drops the time, probably because it stops at the 'T' in the date-only pattern. A 21:05 date serialises as "T21:05", next to the existing 09:05 case.